Paging in the forum's latest-publish thread list misbehaves. Each time the list settles at the bottom, another page is requested. That happens even while a request is still in flight, after the last page has arrived, and after a failure. The result is duplicate requests, skipped pages, and a failed page that is never retried. Some bad responses leave the footer and the empty first-page view in the wrong state. A manual refresh also does not bring back failed uploads. Paging should request each page once, retry a failed page, stop at the end, and recover cleanly on refresh.

Right now the onScrollStateChanged listener only checks two things: that the scroll state is SCROLL_STATE_IDLE, and that lastVisiblePosition + 1 equals adapter.getItemCount(). When both hold, it sets footer state 1, increments page, and calls loadThreads. Nothing records that a request is already running, that the previous one failed, or that the server has run out of threads. If the user nudges the list at the bottom twice before the response comes back, page goes up twice and one page is never shown. If page 3 fails and the user scrolls again, page moves on to 4, so page 3 is lost. Once a short page has set footer state 2, every later scroll still asks for more.

I'll track the state with three fields: one for "a next page is loading", one for "the last next-page request failed", and one for "the last page has been reached". The scroll trigger also has to require that nothing is loading and the end has not been reached. It only increments page when the previous attempt did not fail. After that it clears the failure flag and marks loading before calling loadThreads. A simpler choice would be to roll page back in each failure path. But page is also read by the page-1 retry listeners, so I'd rather leave its value alone on failure than adjust it in several places.

The flags get updated in the request callbacks. The loading flag is cleared in the callback that already stops the spinner and posts RefreshDoneEvent, so it runs whatever the outcome. The error callback's else branch, the one that sets footer 3, marks the failure. On a successful response, the failure flag is cleared, and the end-of-list flag follows the existing size < 20 rule: true with footer 2, false with footer 1. A nonzero ret marks failure only when pageNo != 1, because page 1 already has its own error view and retry. That same rule keeps a failed first load from making the first later scroll re-request page 1.

There is one more branch, probably the one for a response with no usable data. It posts a null image-filter event and then does nothing else. The footer keeps spinning and a first-page failure shows no error screen. I'll make it behave like the nonzero-ret branch: footer 3, the same pageNo != 1 failure rule, and for page 1 the error view with a retry listener that calls loadThreads again.

The manual refresh method resets page to 1 but does not reset uploadAddedToAdapter and does not reload the failed-upload list. So failed uploads that dropped out of the adapter do not come back after a refresh. I'll reset that flag and call loadUploadFailedList before loadThreads. I should still check that loadUploadFailedList is safe to call again and does not add entries twice. Refresh does not touch the new paging flags. The page-1 response sets them again, and the loading flag is cleared when the request finishes.

Tests should cover these cases. Two idle-at-bottom events during one request produce exactly one loadThreads call. A failed page 3 followed by a scroll requests page 3 again, not page 4. A page of fewer than 20 threads stops further requests, and a full page of 20 keeps them going. The no-data branch sets footer 3, and on page 1 it shows the error view with a working retry. A refresh reloads the failed-upload list.